The data-import format editor reads typed values out of managed objects all over the place, and every read carries a manual cast such as `(String)`, `(Integer)` or `(Boolean)`. The field constants should already say what type they hold, so these casts are noise. Worse, they hide mistakes: a wrong cast compiles fine and only fails at runtime. I want these panels to read field values without casts, so the compiler checks each value against where it is used. Behaviour on screen must not change: combos, mappings, feed filtering and keys should act exactly as they do today.

Today `DIFormatDefinitionPanelBuilder` casts most `ManagedObject.get` results to the type the caller expects. Examples are `(String) formatMo.get(SourceFormatType.FORMAT_NAME)`, `(Integer) rimesFieldMo.get(RimesFieldType.POSITION)` in the RIMES mapping generation, and `(Integer) sourceTypeMo.get(TSourceTypeType.ID)` passed to the source-type callback. The same pattern runs through the separator and decimal combo refresh, the feed-family stringifier, the feed filter and the feed-assoc key builder. The sibling builders for mapping and transcos, and `DIFormatEditionPanel`, do the same with `(Boolean)` for `IS_HEADER_BASED` and `(Integer)` for `DIFormatType.ID`.

The cause is probably that `get` has been returning a plain object. Each field constant such as `SourceFormatType.STREAM` already stands for one value type, and callers restate that type by hand. If `get` infers its return type from the typed field, every one of these casts becomes redundant. The fix is to drop the casts and let the field decide. I will not keep them as harmless redundancy, because they would then mask a real mismatch at the exact point the compiler could report it. I also will not add per-type helpers like a string getter. That would duplicate the type information the field already carries and would still let a caller pick the wrong helper.

The part that needs care is overload resolution, because a cast can steer which overload Java picks. `StringBuilder.append` in the mapping builder's transposition text was `append(String)` after the cast, and it stays that way only if `VALUE` is typed as String. If `VALUE` is typed as something else it would fall to `append(Object)`, which still prints the same for a String value. `StringUtils.equals` in the feed and RIMES-field filters takes CharSequence arguments, so String-typed fields still fit. `getCharacter`, `dictionary.getStream`, `new JTextField` and `streamTree.refreshTree` all expect String. They will compile only if the fields really are String-typed, and that is the check I want.

`KeyBuilder.set`, `moSet.update`, `moSet.find` and `Constraints.equal` take a field and a value. Whether they now tie the value's type to the field probably depends on how those methods are declared, so I still need to look at that. The `TSourceTypeType.ID` argument to the callback and `DIExternalTranscoType.ID` returned from the transco lookup must come out as Integer for the callers' signatures. `encodingCombo.setSelectedItem` never had a cast and takes an object, so it stays as it is.

Null handling should not move. Casting null was a no-op and an inferred return of null is too. `getCharacter` still receives null for an unset separator and leaves the combo with no selection. `RimesSourceInfo.AllType.find` still receives a possibly-null enum name. `BooleanUtils.getBoolean` still gets a possibly-null Boolean rather than an unboxed primitive, so no new NullPointerException appears. The edge I will watch is any field whose declared type differs from the old cast, for example a position declared as Long. That would now show up as a compile error, which is the point, but each one needs a decision rather than a blind fix.

For tests, a successful build across all these builders is the main signal. Behaviour tests should pin down the following:
- Choosing the RIMES source type creates one mapping and one parameter object per RIMES field, with matching positions and fields.
- Selecting a format restores the decimal, grouping and separator combos, or none for unknown values.
- The feed filter matches on stream and family.
- The feed-assoc key carries format and feed names.
- The header-based toggle in the mapping panel still switches the column groups.